Users who have bought the pro upgrade still get the app-open ad on the launch screen. Paying to remove ads should remove every ad, including this one. A pro start should go straight to the database check and then into the main screen with no ad shown.

Right now SplashActivity.onCreate always calls showAdIfAvailable on MyApplication and passes checkDatabase as the continuation. Nothing there asks whether the user is pro, so a pro user still gets the app-open ad whenever one is loaded. Other screens probably already hide ads for pro, since the main screen's remove-ads menu entry is already gone for a pro user. I'll check the pro state with ReferenceControl.isProActive(this) before any ad code runs. If it is true, I call checkDatabase directly. Otherwise the current path stays as it is. Doing the check here, rather than inside showAdIfAvailable, keeps the decision visible at the launcher. I'll also update the class comment to say so.

The remove-ads test should launch SplashActivity after the purchase. It should assert that the next started intent targets MainActivity and that the NoFill ad-request log stays empty. It should then build MainActivity from that intent, so the test follows the real launch flow.